The test suites fetch server endpoints directly, for example to read back account details or to log out behind the app's back. They do this through a small helper that lives inside the account tests, so message and browsing tests reach into another test class for it, and a new image test would have to do the same. We want one shared, obvious way for any test to make a plain GET against the test server.

Right now AccountJobsTest carries a static readAll(String url) that opens a java.net.URL stream and returns readAllBytes(). MessageJobsTest's api helper and BrowsingJobsTest's favourites test both call AccountJobsTest.readAll, which couples unrelated test classes. The image browser test I'm adding needs to log Amy in and send a message through the server, which is the same kind of call. Copying the method into each class would duplicate it, and leaving it where it is keeps the odd cross-test dependency.

Host already holds the shared test plumbing: startServer, settle, waitFor, shot. So I'm moving the method there as Host.get, with the same body and a javadoc saying it is a plain GET made as another device would make it. In AccountJobsTest the icon-upload check and the logout call switch to Host.get. readAll goes away, and so does the now-unused java.net.URL import. MessageJobsTest and BrowsingJobsTest switch to Host.get too, and the new test uses it from the start. Nothing about the request itself changes, so the existing assertions should pass as before. Those tests are the check, along with making sure nothing else still references readAll.